MarketAPI writes some types as fully qualified names in method bodies and signatures: AccountId, TurnoverData and Market. This makes the public API class harder to read and out of step with the rest of the codebase. Tidy it up so these types are referred to by their simple names. Behaviour must not change.

Right now `turnover` spells out `com.obnerel.money.api.AccountId` in its parameter list. It also calls `com.obnerel.tycoonmarket.market.TurnoverData.get(...).of(com.obnerel.tycoonmarket.market.TurnoverData.key(account))` in full. `history` calls `com.obnerel.tycoonmarket.market.Market.history`. Nothing is wrong functionally; it is only noise. I'm doing the same sweep across the package at the same time: `Predicate` in TerminalTrade, `TagKey` in TerminalFilter, `TreeMap` in Contracts, `Map` in ProcessingCap. So MarketAPI should match the others. For each simple name I need an import at the top of the file. I also have to make sure nothing else in MarketAPI already goes by the name `Market`, `TurnoverData` or `AccountId`, so nothing is shadowed.

A simple name in a signature is still the same type. Callers of `turnover(MinecraftServer, AccountId)` see the same erasure, so binary compatibility holds. The null guard returning `-1L` stays as it is, and so does the `days <= 0` check in `history`. No new test logic is needed. It is enough that the module compiles and the existing turnover and history tests pass unchanged.